ShareMoneyConfigRsp now lives in com.huawei.jallevio.data.bean, and the shared ToastUtils now lives in com.jallevio.client.framework.utils2. ShareUtils still points at the old locations. It needs to build against the new ones, the same way the other share, discover, about and campaign screens already do.

ShareUtils imports ShareMoneyConfigRsp from com.jallevio.client.framework.share, next to ShareEntity and ShareMoneyConfig, which stay where they are. The response bean is being moved into the data layer at com.huawei.jallevio.data.bean, probably so it sits with ShareMoneyManager. Any caller still on the old path will probably fail to compile. The sibling classes are switching to the new bean and to com.jallevio.client.framework.utils2.ToastUtils in the same sweep, so ShareUtils should resolve the same types and callbacks that pass the config around stay type-compatible.

This is an import-only fix. I swap the ShareMoneyConfigRsp import and add the utils2 ToastUtils import. Elsewhere, showTextToast is becoming showToast, so I still need to check whether any toast call in ShareUtils uses the old method name. I also need to confirm that ShareMoneyConfig really remains in framework.share. Keeping import order tidy is secondary. The real check is that the share module compiles and that the share-money config still flows into ShareUtils and SharePosterActivity unchanged.